On the onboarding screen, going on to the national ID step is handled directly in the composable body. Clearing the flag and navigating during composition is a side effect and can fire more than once before the view model's state catches up. The screen should navigate to the next step exactly once when asked.

Right now OnboardingScreen checks uiState.isNavigateToNextStep inside composition and, when it is true, calls viewModel.setNavigateToNextStep(false) and then navigateToNationalIdScreen(). Both calls run as part of composing, so every recomposition that still sees the stale true value repeats them. Clearing the flag first was meant to prevent that, but the view model's update only arrives on a later composition. In between, any recomposition can navigate again and push the national ID screen twice.

I want to move this into a LaunchedEffect keyed on uiState.isNavigateToNextStep and keep the if-check inside it. The effect then runs once per change of the key, not on every recomposition. When the flag goes back to false the effect restarts, but the check makes it do nothing. Other uses of the flag in the view model probably need no change, though that still needs a look. A test should set the flag to true, force a few recompositions, and check that navigateToNationalIdScreen is called exactly once and the flag ends up false.